The linked-channels screen tests only cover listing, adding a Facebook page through the page list, and removing a channel. Several flows users depend on have no coverage. Renewing an expired channel through the Instagram sign-in is untested. So is the case where the server refuses to delete a channel. Linking a Facebook profile, which needs a read sign-in followed by a publish sign-in, is untested too. The page chooser's add button is also never checked to stay disabled until a page is picked. These paths should be exercised so regressions in renewal, refused removal, and the two-step Facebook login show up in the test suite.

The existing test class covers three things: the list of linked channels, adding a Facebook page through the chooser's page list, and removing a channel through the confirm dialog. Helpers such as open, row, linked, addArea, awaitStarted, idleUntil and tapLinkable already exist in the class or in AppTest. I can build new scenarios on them without touching the activity. None of the other branches in LinkChannelActivity are exercised: tapping an expired channel, a removal the server rejects, and a Facebook profile link. A regression in any of them would pass unnoticed.

The smallest gap is in the page chooser test. Before the click it checks that the list shows two pages, then picks one and taps add. Nothing confirms that add_page starts disabled. I'll assert it is not enabled right before the row click, so the test records that a page must be chosen first.

For renewal, I open the "sess-ugo" fixture with one channel and tap the first row. The expired channel should start InstagramAuthActivity, and I check the component's class name. I answer with RESULT_OK and an InstagramSession under InstagramKeys.SESSION, which is presumably what the real sign-in returns. Then I wait for an AlertDialog and check its message is "Channel ugo.b renewed", and dismiss it with the positive button. After that, the adapter's first UserProfile should no longer be tokenExpired. Tapping the row again should start no activity and should show the confirm dialog instead. I clear the started activities first, because otherwise the old Instagram intent would still be queued.

The refused-removal branch uses the "sess-rita" fixture. The assumption is that its fake server marks the channel as not deletable; the fixture data still needs a look to confirm that. After the removal is confirmed, the list must still have one entry and no toast should appear. I have no state to poll for here, since the point is that nothing changes. So I sleep briefly and idle the main looper once, then assert. That is cruder than idleUntil, but waiting for a change that never comes would time out.

The Facebook profile path is harder. The Facebook SDK starts com.facebook.FacebookActivity and expects a parcelled LoginClient.Result under "com.facebook.LoginFragment:Result" in the reply. That Result has to be built from the original Request, which sits in the "com.facebook.LoginFragment:Request" bundle. LoginClient.Result.createTokenResult is not public, so I reach it through reflection with setAccessible. This is brittle against SDK upgrades, but it pushes the real LoginManager callback path all the way through. Stubbing LoginManager would skip the code I want covered. I wrap this in a small facebookAnswer helper that builds an AccessToken with the granted permissions and the app id from FacebookSdk.getApplicationId(). The first answer grants read permissions; the activity should then start a second login, which I answer with publish_pages and manage_pages. The test passes when the list reaches two channels and the add area is GONE.

This needs new imports: Parcelable, DialogInterface, reflection Method, Arrays and Collections, plus AccessToken, AccessTokenSource, FacebookSdk, the Instagram session classes, ShadowAlertDialog and ShadowToast. No production code changes are needed.